Once the driver marks the passenger as on board, the app keeps polling for the driver's ETA as if tracking were still running. A late reply can give the map its scroll gestures back and change the tracking screen. ETA polling should end at that point.

In TrackingFlowView, statuses 4 and 5 already drop the estimated marker through the map helper. The polling that statuses 1, 2 and 3 start on `handler` with `runnable` is never cancelled, though. It keeps firing, and each onSuccess updates txtEstimatedTime and, when it is not null, the PubNub helper. Probably it also re-enables map scrolling, which should stay off after pickup. The fix I want is to remove the runnable's callbacks in the same status 4/5 branch, guarded for a null handler, since that handler may never have been created.

Cancelling does not help with a request that is already in flight. So in onSuccess I also return early when getMainFlowView() is no longer attached to the window. That covers a reply that lands after tracking was left. The test books a job, opens tracking at status 2, then pushes status 4 and checks that scroll gestures are disabled. It then advances the clock by 45 seconds and asserts that scrolling does not come back within a short wait.